The online service starts its heartbeat when an event id equals the bare number 32, which says nothing about which event it is. The check should name the "enter role info" event it means, so it reads clearly and matches the shared event definitions.

In OnlineService, the handler parses the incoming JSON, reads an integer event id, and when it equals 32 it records startTime, sends a heartbeat, and removes pending heartbeatTask callbacks. The number 32 carries no meaning, so anyone reading this has to guess that it is the "enter role info" event. If the shared event model ever changes that id, this check would quietly drift out of sync. BasePlatform has the same problem with the literal 405 for role log events, and that is being moved to a named RoleEvent constant at the same time.

I'll compare against LSEventData.EVENT_ENTER_ROLEINFO and add the import. I should confirm that this constant's value really is 32, so the behaviour stays exactly as it is now. A test should feed in an event with that id and check that the heartbeat starts. It should also feed in some other id and check that nothing happens.